Callers of ClaimMediaCommitResult.getImgNodes() still cast each element to ImgNode by hand before reading its image URL or file name. The casts are noise and exist only because the list is untyped. Once the element type is properly declared, the utilities that build upload attachments and receive-notice requests should read the first node's fields directly, and their behaviour should stay unchanged.

In CfDrugsUtil, when the response and its image node list are non-empty, the code casts getImgNodes().get(0) to ImgNode and passes its getImgUrl() to setAttaImgPath. GroupPolicyUtil does the same thing to fill the file name and file address. Both casts only make sense because the list lacks a generic element type. I'm probably tightening the getter on ClaimMediaCommitResult so it returns a list of ImgNode. That class's declaration still needs a look to be sure. With the type declared, the explicit casts and the ImgNode imports they needed become unnecessary. I'm taking them out rather than leaving redundant casts that hide the real type.

The isNotEmpty guard stays as it is, so an empty or null list is still skipped in CfDrugsUtil. Removing a cast to the same type changes nothing at runtime. It does mean the code must compile against the typed getter, so every other caller that casts these nodes should be cleaned up together. A test should pin down that setAttaImgPath receives the first node's URL and is not called when the list is empty.